When a custom link names a sensor or device that doesn't exist, the robot IO loop reports the error several times a second. Every report opens another error popup, so the screen fills with identical windows, and while they stay up the Properties window can't be used to fix the link. One window per distinct error is wanted, and it must not block Properties. If the error is still failing after the user closes that window, it should appear again.

Right now `throwError`, when it is called off the FX thread, just posts itself again with `Platform.runLater`. Each call then builds a fresh `Alert` and shows it with the default modality. A failing link is reported on every RobotIO pass, so the popups pile up, and the user has no practical way to open Properties and correct the link. My fix is a concurrent set of messages whose window is currently open. An off-thread call shows an error only if `add` succeeds. That window gets `Modality.NONE`, and on hide its message is removed from the set, so a persisting failure reopens it later. If `runLater` throws `IllegalStateException` because no toolkit is running, I remove the message again and print to stderr, so later calls are not swallowed. Calls made on the FX thread are real user-action errors, and I keep those application-modal. I split out a `showError(message, modality)` helper that returns the Alert, so the hidden handler can be attached.

The test should misspell a link, wait through several passes, and assert that exactly one "Error" stage is showing. It should check that the stage is non-modal, click OK, wait again, and assert that one window has reappeared.